The transaction list rows don't all look up their fallback text the same way. Some use one resource helper and others use a different one. When a transaction has no date, the day, month and year fields should show the same two-hyphen placeholder in every screen. Other labels should resolve the same way too, so the text stays consistent across item types.

In this approve-transaction binder, each of the day, month and year views falls back to `getString(view, R.string.TWO_HYPHEN)` when the date is null. The quickview item uses `getText` for the same placeholder. The transaction, notification-details and detail-header items use `getString`, and not only for placeholders but also for the posted, pending and insufficient-funds texts. Two helpers doing the same job is how the rows drift apart. I'm routing all of them through one inherited helper, `getText2`, in every `ViewUtils` subclass at once. Patching only the screen that misbehaves would keep the split alive.

Several callers call `.toUpperCase` on the result, so the helper has to return a `String`. It should probably keep the same `(View, int)` shape so that every call site changes only its name. The non-null date path doesn't change: it still formats with device-locale `SimpleDateFormat` and `MonthNameFormatter`. The remaining `getString`/`getText` callers in files I haven't touched still need a look.

A test should bind a transaction with a null date and check that all three fields show the `TWO_HYPHEN` resource. It should also check that a dated transaction still renders its day, short month in upper case, and year.